The main screen's view methods do not do what their names say. One "loading" call only hides the error text, "clear input" shows the spinner, and "hide empty state" clears the field. The names and the comments around them should describe the actual behaviour, so callers stop being misled.

In MainActivity, showLoading() sets text_error to GONE. clearInput() makes progress_loading visible and disables btn_shorten. hideEmptyState() empties the input. The presenter calls showLoading() and then clearInput() before the request. Its comment claims the field is cleared at that point, but really the error is hidden and the spinner shown. The field is only emptied when ShortenSuccessConsumer calls hideEmptyState() after saveUrl. The runtime behaviour is fine; only the labels are wrong.

I won't move bodies around. I'll rename the activity overrides and the MainView interface so each name matches its body: hideError, showLoading, clearInput. Then I'll update every caller so nothing changes at runtime. The presenter calls hideError() then showLoading(). The success consumer calls clearInput(). PasteClickListener calls hideError(). Its doc comment and the two presenter comments get corrected too. The risky spot is the callers: a missed showLoading() or clearInput() call would compile but silently swap behaviour. A test should pin down that a failed request keeps the input text, and that success empties it.